The comment list screen's view model is hard to work with. Its streams are built from calls whose meaning is unclear, carry untyped payloads, and have names that say nothing about best versus newest comments. A failed request gets no explicit handling in this class, so the screen cannot show an error message. The reload triggered by a data change is not tied to the view model's lifecycle. Callers also have no simple way to fetch the first page or the next page from the number of comments already loaded. The view model should expose typed, clearly named streams, turn errors into a readable error state, and clean up all its subscriptions.

Right now `CommentListViewModel` keeps its work in a container created by `a_2()` and disposed with `e()`. Its five subjects all come from `s_2.m("create(...)")`: `firstPageSubject`, `loadMoreSubject`, `errorSubject`, `successSubject` and `dataChangedSubject`. Nothing tells a caller what those subjects emit. `observeDataChanged` joins `dataChangedSubject` with itself, wraps the result twice and calls `.f()` with a consumer that expects a `Pair<Int, Int>`. That subscription never goes into `disposables`, so it outlives `onCleared`. `requestCommentList` maps the response through an identity function and then through `h_2` with `i_2(29)`, and I can't tell what the result would be on failure. The success consumer sends the raw data to `firstPageSubject` or `loadMoreSubject` depending on whether `loadType` is 0, and the error consumer does nothing.

I'm going to replace this with plain RxJava. That means `CompositeDisposable` with `add` and `dispose`, and typed `PublishSubject`s created through `PublishSubject.create`. The names will match what they hold: `bestCommentList` and `newCommentList` emit `Resource<*>`, `errorSubject` emits `Throwable`, and `updateCommentLike` and `dataChanged` emit `Int`. The response is mapped into `Resource(data)`. `onErrorReturn` turns any failure into a `Resource` with `ResourceState.ERROR` and the `desc` from `ExceptionTransform.resolveError`. Handling errors there means the subscriber always gets a value it can render. The alternative is to push errors into `errorSubject`, but then the screen would have to merge two streams to know what state it is in. The empty error consumer stays, but after `onErrorReturn` it should probably no longer be reached for request failures.

For data changes, I take `dataChanged.hide()` and use `doOnNext` to reload with `requestCommentList(0, type)`. The `type` comes from the enclosing call rather than from a pair in the event. I then subscribe and add the subscription to `disposables`. Folding the subject into itself added nothing, and keeping the subscription in the container fixes the leak. I'm also adding two helpers. `requestCommentList(loadType)` asks for page 1. `loadMoreCommentList(loaded, loadType)` asks for page `loaded / 15 + 1`.

Integer division matters for the edge cases. A count of 0 through 14 maps to page 1, 15 maps to page 2, and so on. A partial last page therefore asks for the same page again. `observeDataChanged` passes 0 where the new helper passes 1, so I'll check what the repository treats as its first page. The cast `data as Resource<*>` relies on the map step always producing a `Resource`.

`CommentFragment` needs the same cleanup. Its disposables become a `CompositeDisposable`, and the issue button uses `RxView.clicks(...).subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The fragments that read `firstPageSubject` and `loadMoreSubject` probably need updating to use the new names and the `Resource` payload. A test should pin down several things: routing by `loadType` to the best or new stream, the page number that `loadMoreCommentList` computes at 0, 14 and 15, an error arriving as an ERROR `Resource` with the resolved message, an emission on `dataChanged` causing a reload, and `onCleared` disposing that subscription.